If the profile request fails before the settings tab has ever been opened (for example, the app starts with no connection), opening the tab later never shows the error. The user sees no error state and gets no "check your internet" or "please sign in again" message. A failure that happened earlier should appear as soon as the tab is shown, with the same friendly text a live failure gets. Separately, the support button opens its dialog even while the profile is still pending. It should open only once the profile has settled.

Today `loadFailed` checks whether `settingFragmentView` is null. If it is, it sets `loadFailedQueue` and stores the message in `loadFailedQueueMessage`. Nothing ever reads that queue back, so the error is lost. The mapping from `response` to the user-facing text (-1 to the connection message, 401 to the re-login message) also runs only after that early branch, so even a replay would show the raw message. The flag is also never cleared when a new request starts, so a stale failure could linger across reloads.

I'll move the two message-mapping lines to the top of `loadFailed`, so the stored message is already the friendly one. In `onCreateView`'s delayed block, after `setData` and `onClicks`, I'll replay the queued failure if the flag is set. The views exist by then, so `layError`, `tvError` and the shimmer are populated. The replay passes response 0. That way the already-translated message is not remapped, and the 401 branch does not fire `onAuthRequest` a second time. I'll reset `loadFailedQueue` to false alongside `dataLoaded` when a request begins, so a retry does not resurrect an old error.

The support button uses `getContext() != null || dataLoaded`. That opens `SupportModal` with a possibly unset `ticketEnabled` whenever a context exists. It should require both conditions, so `||` becomes `&&`.

A test should sign up, point the API at an address nothing listens on, and launch the main activity. It should wait for the load to settle, then switch the bottom navigation to the settings tab. It should then assert that `layError` is visible and that `tvError` holds the connection message.